Click debouncing across the app uses a bare 250 millisecond literal, written as 250 in some places and 250L in others, and repeated in every fragment, view model and activity that handles taps. A single shared, named value is wanted so the debounce window stays consistent and can be tuned in one place.

Right now each click subject is wired through observe with a hard-coded window. In TransferReviewFragment the dateClicks and endDateClicks subjects both call observe(250). Elsewhere the same number shows up as 250, 250L, or debounceMillis = 250. That spelling varies from call site to call site, and nothing in the name says this is the standard short tap debounce. If the value ever needs to change, every literal has to be found by hand. I'll add a Debounce holder in uiV2.common, where RxViewModel and NavigationFragment already live, with a SMALL value equal to 250 milliseconds. Then I replace each literal with it.

The behaviour must not change. SMALL has to be a Long constant that works for both the Int and Long call forms, so probably a const val of type Long. I should still check that every observe overload accepts a Long. Call sites touched include the transfer, address, cards, bills, welcome, and main activity code, plus others. A quick test could assert that Debounce.SMALL equals 250.